The Robolectric tests share one stub server, so a test can see devices that an earlier test registered, and results depend on test order. Each test should start from a clean server. New splash-driven tests also need a plain way to pause between looper idles.

Today startServer in TestSupport only calls StubServer.start(). Whatever state the server holds, such as registered devices, is probably kept from one test to the next. A test like StartTest's splash check then counts notifications or registrations that another test left behind. I think the simplest fix is to call StubServer.stop() right before start() so every test gets a fresh server. I still need to look at StubServer to confirm that stop() is harmless when nothing is running, because the first test calls it on a server that was never started. Clearing server state inside each test instead would only spread the same setup code across the suite.

waitFor already sleeps 20 ms between idles, with its try/catch written inline. runSplash needs the same pause in its own polling loop, so I'll move that into a public sleep(long) that turns InterruptedException into an AssertionError, and have waitFor call it. A good test registers devices in one test and checks that a later test sees only its own registration.